The ad preload manager still calls into older helpers for its pool, cache and reporting work: checking whether a position already has an ad loaded, starting pool refreshes, looking up a cached bidding loader, and reporting launch. The surrounding ad-loading code has moved to a different cache, pool manager and reporter, so these calls no longer match the rest of the SDK. The preload manager should use the same components as the scheduler and layer code. Otherwise preloading and showing disagree about which ads are cached, and the build may break.

Right now AdPreLoadManager asks AdPoolManager.getReporter().isLoaded(posKey) to decide whether to drop a config from the preload queue. startLoader calls AdPoolRefresher.getInstance().refreshPools() once, guarded by loaderStarted. The auto-bidding branch asks AdPoolManager.getBiddingCache().findLoader with the controller's activity, position id and worker params. Launch goes through EventReporter.reportLaunch(). Around it, AdLoadScheduler, AdLayer and AdChainLoader are being moved onto new names: removeLoader, isInvalid, getSlot, a positionId on AdLayer. So this file now uses a cache and refresh path that the rest no longer shares.

My plan is to switch each call to what the rest now uses, and leave the control flow alone. The loaded check becomes AdLoaderCache3.getReporter().hasLoader(posKey), still keyed by vAdPosId or else adPosId. Refreshing moves to AdPoolManager.getInstance().refreshPools(), still inside the compareAndSet guard, so it runs once. The bidding lookup becomes AdLoaderCache3.getConfig().getLoaderIfAvailable(controller.getRetryCount(), controller.getPositionId(), controller.getCachedId(), false). That changes the arguments from activity and params to retry count and cached id. I should check that those controller getters exist and mean what the cache expects. Launch reporting goes to AdReporter.reportLaunch(). I could keep thin wrappers around the old helpers, but that would keep two sources of cache state alive.

What still needs a look: whether hasLoader counts expired or already-shown loaders as loaded. If it does, we would stop preloading positions that really need a new ad. A test should check that a config is removed from the queue exactly when the new cache holds a loader for posKey, that startLoader refreshes only once, and that a non-null bidding loader is picked up by the auto-bidding branch.